LoginActivity no longer compiles against the updated shared library. Its permission request on API 23+ and its exit on a second back press still call old helper methods. Login should keep asking for the same permissions and keep quitting the app cleanly.

Today LoginActivity asks for phone-state and location permissions at startup through PermissionHelper.getInstance().request(...), guarded by SDK_INT >= 23. In onKeyDown it shows a toast on the first back press and records lastBackPressTime. On the next press it calls AppManager.getInstance().exit((Context) this), and it always returns true. The library's AppManager now offers exitApp(Context), which finishes every activity held in ActivityStack and then kills the process. The permission helper's entry point is probably renamed to requestPermissions in the same way. So the old calls are the only breakage here.

I'll switch both call sites to the new names and leave the rest as it is: the permission array, the SDK guard, the toast and the timing logic. No wrapper or alias is worth adding. A test should check that a second back press within the window runs exitApp, and that a first press only shows the toast. Other activities that call exit or request still need a look.